Text in our shared widgets and on the user profile page is drawn with Material's stock `Text`, not with the app's own text component. It therefore doesn't match the rest of the app. These labels should render through the app's text component, with colour and size left unspecified so they inherit from their surroundings.

`IconText` draws an optional image followed by material3 `Text(text)`. `UserProfileTopBar` also calls `Text` directly for "返回", the title, "已认证" and "头像". The app's own text composable is `t0.y1_2.b`, an oddly named entry point. Calling it means passing every parameter by position: colour, font size, several nullable style slots, softWrap, maxLines and minLines, plus the composer and the changed/default masks. Repeating that at each call site invites mistakes. I'd rather write it once as `PageText(text, modifier)` next to `IconText` in the widget package. `IconText` and the top bar can use it, and the material3 import can be dropped. For colour I pass `Color.Unspecified.value.toLong()`, and for size `0L`, meaning `TextUnit.Unspecified`. With softWrap true, `Int.MAX_VALUE` max lines and 1 min line, it should behave like plain `Text`.

The part I'm least sure of is the default bitmask `131070`. `PageText` passes the caller's modifier explicitly, but that mask may flag it as defaulted, and then the padding or click modifier would be silently dropped. A test should pin down that "返回" and "头像" still respond to taps, that "已认证" keeps its start padding, and that the text picks up the surrounding colour. Other screens using material3 `Text` probably need the same switch later.